The debug screen keeps an edited list of paired devices and stores it through its paired-devices repository, but the preferences-backed paired-device store cannot fill that role. It should, so the debug screen reads and saves the same persisted paired devices as the rest of the app.

ValueHolder already implements DeviceStore, DeviceManager and BluetoothPermissionInteractor. Over the preferences, it is the store of the paired devices, kept serialized in the paired_devices string. The debug screen's apply-mode click builds a map keyed by device id and hands it to `pairedRepo.setDevices`. Reading happens through a paired-devices accessor. I am introducing a small repository interface for the debug screen that extends DeviceStore. Its `getPairedDevices` defaults to `getDevices()`, so ValueHolder only needs the extra supertype and no new members. I prefer this to a separate adapter class wrapping the store, because ValueHolder is already the object that takes several roles over one value.

Each role in ValueHolder casts `value`, so using it as the repository only works when the held value is the preference-backed store. The injection binding that supplies `pairedRepo` still needs a look. DebugFragment's field type and ApplyModeClickListener already use the new type. A test should apply devices from the debug screen and then check that `getPairedDevices` returns the same map keyed by id, in list order. When two devices share an id, the later one should win.